The presenter binder for OnboardingLeftToSplitsFragment, along with its view-state classes, is written differently from the other binders in the project. It repeats `public` on every declaration and names the `providePresenter` parameter `delegateTag`. The other binders are being moved to `delegated` for that parameter. This inconsistency produces compiler or IDE warnings and makes the binders harder to compare side by side. The goal is idiomatic, consistent declarations that behave exactly as they do today.

Today `OnboardingLeftToSplitsFragment$$PresentersBinder` marks the class, `getPresenterFields`, the inner `presenterBinder` class, `bind` and `providePresenter` as `public`. In Kotlin that is already the default, so the modifier only adds noise and likely redundancy warnings. The `providePresenter` override also names its parameter `delegateTag`. The same rename is happening across the other binders, such as SpecialGift, FaceScan and OnboardingGender, so the supertype's parameter is probably called `delegated`. If so, the current name triggers Kotlin's warning about an override's parameter name differing from the overridden one, which also matters if anything ever calls it with named arguments.

The fix is purely declarative. I drop the explicit `public` and rename the parameter to `delegated`, matching the other binders, rather than suppressing the warnings. The body ignores the argument either way, since it just constructs a new `OnboardingLeftToSplitsPresenter`. The same cleanup has to reach the companion `$$ViewStateProvider` and `OnboardingLeftToSplitsView$$State`. In the state class, `mViews!!` carries a redundant `!!` after the null check. `mViews` is probably a platform type from the Java base class, so plain `mViews` is enough there. The null-or-empty guard stays as it is.

Nothing behavioural should move. A test should pin down that `getPresenterFields` returns a single LOCAL field named "presenter" with no tag. It should check that `bind` assigns the cast presenter to the fragment, and that `providePresenter` returns a fresh instance on each call. It should also check that view-state commands are still queued when no views are attached and forwarded when views are attached.